The user profile screen has several lifecycle bugs. When it is opened without a user id it can crash instead of simply navigating back. The "create shout" flow can relaunch on every attach or after a configuration change. Leaving the screen can crash when the follow subscription was never created. The screen should open create-shout once, survive recreation cleanly, and never crash on these paths.

Several separate problems show up in this fragment. In onAttach, the null-userId branch calls debugThrow, then onNavigateUp and returns, without ever calling super.onAttach; the framework probably treats that as a missing super call and throws, so I call super.onAttach(context) before navigating up. onSaveInstanceState is backwards: it reads SHOUT_HAS_CREATED out of the outgoing state into the field instead of writing the field, so the flag is never persisted. Nothing sets shoutHasCreated to true after openCreatePhotoShout either, so the guard never trips. I set the flag right after starting create-shout, and on save I write it both into the outgoing state and into the fragment arguments. Attach-time code probably reads the flag from the arguments, and writing it there covers recreation even when only the arguments are kept; I still need to confirm where the flag is read back.

The subscription handling needs the same care. onDestroyView calls subscription.dispose() unconditionally, which throws if initObserver never ran, for example on the early-return path. initObserver can also run more than once, which leaks the previous disposable. I dispose any existing subscription before reassigning it and null-check in onDestroyView. Tests should pin down that a null id navigates up without crashing, that create-shout starts exactly once across attach and recreation, and that destroying the view without an observer is harmless.